Several overridden callbacks in the Levels screen, and one in Quiz, use meaningless parameter names such as p1, a, arg0 and position1. This makes the adapter and background-loading code harder to read. The names should be descriptive and match the framework signatures, with behavior unchanged.

In Levels, the AsyncTask's doInBackground takes Void... p1 and onPostExecute takes Void a. The adapter's getItem and getItemId take position1, and the click listener's onClick takes View p1. Quiz's doInBackground uses arg0. None of these parameters is read in the bodies I'm touching. getItem returns null, getItemId returns 0, and the background method ignores its varargs. So renaming them to params, result, position and view changes only readability. Using the conventional Android names makes these overrides read like the platform documentation.

The case that needs care is the onClick inside getView. It already reads position, presumably getView's own parameter, through category[position]. So the listener's parameter has to become view, not something that shadows position. Renaming getItem's parameter to position is harmless because it sits in a separate method scope. Since nothing uses these parameters, no test needs to pin anything beyond the code still compiling and the level list and quiz launch behaving exactly as before.